The portal page tests in this class depend on Hamcrest's full matcher library (`hasProperty`, `hasItem`, `is`) and on Spring's `jsonPath` result matcher. Those need hamcrest-library and a JSON-path library on the test classpath, and the project's test dependencies probably do not include them, so the class fails to compile or run. The tests should compile and run with what the project already has, namely JUnit, the core Hamcrest matchers and Spring MockMvc. They must keep checking the same behaviour: the main page news header, the contacts breadcrumbs, and the JSON returned by the ajax endpoints.

Right now the tests use three kinds of checks. `mainPageShowsLatestShownNews` checks a request attribute named "spgMessageInfo" with `hasProperty("header", is(...))`. `contactsPageHasBreadcrumbs` checks the "breadcrumbsList" model attribute with `hasItem(hasProperty("messageKey", ...))`. The ajax test reads fields from the JSON body with `jsonPath("$[0].code")` and similar. `hasProperty` and `hasItem` come from `org.hamcrest.Matchers`, which lives in hamcrest-library. `jsonPath` needs a JSON-path implementation at runtime. If either one is missing from the test dependencies, the class breaks, and I want it to work with only hamcrest-core, JUnit and MockMvc.

I could add the missing dependencies to the build. The task is to make the test fit the current classpath, though, and pulling in libraries only for a few assertions is not worth it. The plain route is to use `andReturn()` on the MockMvc result, pull out the object, and assert on it directly with JUnit's `assertEquals`. `containsString` is also available from `org.hamcrest.CoreMatchers`, so `content().string(containsString(...))` can stand in for the JSON-path checks without a parser.

For the news check, I read the request attribute, cast it to `MessageInfo`, and compare `getHeader()` to "Новый вход через ЕСИА". I'd use `MessageInfo.MESSAGE_REQUEST_ATTRIBUTE_NAME` for the attribute name instead of the literal "spgMessageInfo", so the test follows whatever name the controller actually sets. I still need to confirm that the constant holds that same name and that it is the one the main page uses. For breadcrumbs, I take the model from `getModelAndView()`, cast "breadcrumbsList" to a `List`, and check that the first element's `getMessageKey()` is "breadcrumbs.contact". That is stricter than `hasItem`, because it pins the contact crumb to index 0. I think that is right for a page with a single crumb, but I should check how the controller builds the list.

The JSON checks become substring checks. For roles I look for `{"code":"1","groupGuid":"5b0f8f3e-..."`, leaving the object open, because the serializer may write more fields after those two. For change kinds I look for `{"code":"ADD","name":"добавить"}`. That assumes those are the only two fields, that they come in that order, and that there is no whitespace. The existing exact-match check on loadRegions already depends on compact output with stable field order, so it is a fair assumption, but these assertions will break if field order changes. Matching on a substring also no longer pins the match to the first array element the way `$[0]` did. I accept that loss of precision in exchange for not needing a JSON parser.

There are a few edge cases. If the news attribute or the breadcrumbs list is missing, the new code fails with a NullPointerException or ClassCastException instead of a clear assertion message. The test still fails, just less readably. An empty breadcrumbs list would throw IndexOutOfBounds. Both still count as failures, which is enough here.

Beyond the new imports (`assertEquals`, `List`, `MessageInfo`, `BreadcrumbsDto`, and `CoreMatchers.containsString`), I need to drop the now-unused imports of `Matchers.*`, `jsonPath` and `request`. Otherwise the compile still depends on the missing library. The tests should still pin down the same facts as before: the main page forwards to main.jsp and exposes the ЕСИА news header, the contacts page forwards to contacts.jsp with the contact breadcrumb, and the ajax endpoints return the expected codes and GUID once signed in.